When a property bag holds only its class name, as an empty report info does when sent, packing it and unpacking it again does not give back the same record. The class name should survive the round trip on its own, so that empty records arrive intact.

Today URLPacker writes the class name and then adds the '?' separator only when size is greater than 1. The existing comment admits the consequence: with the class name as the only property, no '?' is written, and the unpacker reads the name as a plain pair. So an empty ReportInfoRecord comes back without its class name, or with a malformed entry in its place. The unpacker treats the text before '?' as the class name, and that rule seems to be the settled contract. The fix belongs on the packing side, by always writing '?' after the name. Changing how the unpacker guesses would be the worse route, because it would have to tell a bare name apart from a pair.

The edge case is a bag with a class name and nothing else. Bags with more properties already get the '?', so their output is unchanged. A bag with no class name never reaches this branch. I also want to check that the unpacker copes with an empty tail after the '?'. The test should build a bag holding only CLASS_NAME, set to "ReportInfoRecord" and HIDDEN. It then packs the bag, unpacks it into a fresh bag, and asserts that the class name matches and that size is exactly 1, so no stray pair appears.